On the Settlement Summary screen, searching a date range shows the right settlement files on the first page, but moving to the next page shows transaction rows for the user's organisation instead of more settlements. The pager's total also does not seem to match the number of settlements in the range. Paging should step through the settlement results of the same search, and next and previous should move cleanly between pages. Without this, any range with more than one page of settlements cannot be reviewed on screen.

The search path loads the page with settlementLineService.findSettlementTransactionCo(from, to, offset, limit) and fills the list with SettlementTransactionHeaderBean rows. The paging path, though, still calls transactionLineService.findTransactionCoBean with the organisation, cobrand, sub-org and type. It then walks the TransactionBean results and swaps mobile-style account numbers (12 digits starting with "63", or 13 starting with "+63") for login ids through findLoginId. That code probably came over from a transaction report. So page two and later show the wrong kind of row. The search also never sets count from the settlement query, so the pager total probably comes from somewhere else.

I'm changing the paging handler to call the same settlement query with the new offset and limit, and to add the beans to the list directly. The login-id swap has no place here: settlement headers have no source or destination account numbers to rewrite. For the total, I set count in the search from findSettlementTransactionCo(from, to, 0, -1).size(). This loads the whole range just to count it. A dedicated count query would be cheaper, but that means a new service method. For now I reuse the existing call, and I still need to check that the service treats a limit of -1 as unlimited, and not as an empty or broken page. If ranges grow large, a real count query is the follow-up.

A test should seed more settlements in one range than fit on a page. The first page should show the earliest file but not a late one. After clicking next, the late file should appear and the first one should be gone. Clicking previous should bring the first page back. The test should also confirm the existing CSV export still works.